When the absent-students tab opens with lecture attendance enabled, the fetch can run before the lecture group and lecture spinners are filled, and the app may crash. It should instead skip the request and show the usual "Please add groups and lectures" notice.

In the lecture-attendance branch (isAcem), the fetch checks whether spLectureGroup or spLecture still shows its placeholder, "Select Group" or "Select Lecture". If so, it dismisses pDialog, shows the info toast and aborts, which also protects the id lookups further down. The check calls equals directly on getSelectedItem(). When the tab first opens, the fetch can probably run before either adapter has data, so getSelectedItem() returns null and the equals call throws instead of reaching the guard.

I am adding null checks for both spinners at the front of the same condition. Short-circuit evaluation means equals is never reached on a null value. An empty spinner then takes the same path as a placeholder, and the non-lecture path stays as it is. I am not delaying the call until the adapters load, because that would mean reworking where the fetch is triggered. A test should open the tab with empty lecture spinners and check that there is no crash, that the dialog is dismissed and that the toast appears.